EmptyContinuation implements the project's own CoroutineCallback interface and returns CallbackContext values. Kotlin coroutine code cannot accept it as a continuation. It should be a real kotlin.coroutines Continuation with a standard CoroutineContext, so it can be handed straight to suspend calls and flow collectors.

Today EmptyContinuation implements CoroutineCallback, and getContext returns a CallbackContext. For state 0 (the COMPLETED instance) it throws IllegalStateException with toString(). For any other state it returns EmptyCallbackContext.INSTANCE. That in-house type does not satisfy Kotlin's Continuation contract, so it cannot be passed where a suspend function or FlowCollector.emit expects a Continuation. Other classes are moving to the real Kotlin types at the same time: ThrowingFlowCollector now implements FlowCollector with a Continuation parameter, and SafeExceptionHandler becomes a CoroutineExceptionHandler. Leaving this class on the old interface would break that chain.

My plan is to implement Continuation<Object>, return CoroutineContext from getContext, and use EmptyCoroutineContext.INSTANCE. I keep the state switch exactly as it is, so COMPLETED still throws. Writing an adapter around the old type would only add indirection. The rest of the class, including resumeWith, which goes through discard, should already match Continuation's signature, but I still need to check that. A test should confirm two things: a state-1 instance reports EmptyCoroutineContext, and COMPLETED throws on getContext.